When the request passed to the headers logging helper is null, logging throws a NullPointerException instead of producing output. Separately, a parameter that arrives with an empty values array is not reported as "null" the way a missing values array is. Request logging should never crash on these inputs, and it should report empty parameter values the same way it reports missing ones.

In logStringHeaders, the loop's initializer already guards against a null request by setting headerNames to null. But the loop condition then calls headerNames.hasMoreElements() unconditionally, so the guard only delays the NullPointerException. The same happens if getHeaderNames() itself returns null, which some containers may do. I'm adding a null check on headerNames to the loop condition so both cases yield an empty string. I'm keeping the existing initializer shape instead of adding an early return, because it is the smallest change and covers both sources of null.

In the parameter section, the check values.length < 0 can never be true, so an empty array appends nothing after the key. Changing it to == 0 makes it print "null". The following values != null branch still runs for an empty array, but it presumably just iterates zero elements; that still needs a look. Tests should cover a null request, a request whose getHeaderNames returns null, and a parameter mapped to an empty String array.